The chat inbox gives no way to leave all chats. The action exists, but you can only reach it by jumping straight to its screen. On a chat's row in the inbox, the options menu should offer leaving all chats. The soft key there should read as an options key, so people can find the action where they manage their chats.

Right now the chat list does not give chat rows any row-specific actions, so the leave-all confirmation cannot be reached from the inbox. The test only passes because it skips the UI. It parses each initiated chat's id from the "chats/initiate" response, puts a ChatSession into AppStore.locationItems by hand, and then calls switchScreen with 208. That path proves nothing about how a user reaches the action. I want ChatListScreen to return an action list for ChatSession items only. The fixed row at the top must keep its own behaviour, which is why I check the item's type rather than attaching the action to every row. I also want updateCommand to set the label to Resources.optionsLabel after the superclass sets it.

The test should then follow the real path. It initiates two chats, opens the inbox with screen 4, and waits until the first tab is no longer active and locationItems holds both chats, so the inbox itself fills the store. It moves DOWN past the fixed row and presses -6. It waits for an OptionList popup, then presses -6 again to pick the entry. It should check that alertScreen becomes a LeaveChatsTask and that confirming empties locationItems. I need to import Canvas so the test can use getKeyCode(Canvas.DOWN).